The live location list cannot hold sharing entries directly, because its multi-type adapter expects rows that report an item type. The map's marker clicks also pass on only the friend, not the whole sharing. The list and map should both work with whole sharings, so a marker tap can focus the exact sharing.

Today JTLiveLocationSharing is a plain class that holds a fromUser and a toUser and implements nothing. The live location list uses the BRVAH multi-item adapter, and that adapter only takes entries that implement MultiItemEntity and return an item type. So sharings have to be wrapped or converted before they reach the list. I make the class implement MultiItemEntity and return 1 from getItemType. Every row in the list is a sharing, so a constant is enough. The comment notes that grid mode shows the same data as type 2, which is probably done by the adapter or the grid's own item wrapper, and that code still needs a look. This beats a separate wrapper class, which would duplicate fields and force mapping in both places.

At the same time, JTLiveLocationMap's onNewFocusSharingClick changes from taking a ServerFriend to taking the JTLiveLocationSharing. The marker listener passes the matched sharing itself, no longer it.toUser.serverFriend. Every caller that builds JTLiveLocationMap must then accept a sharing. A test should check that the item type is 1 and that tapping a marker whose tag matches toUser.uid calls the callback with that exact sharing.